In the notifications reply box, the text that actually gets sent (with emoji turned into codes such as [微笑]) stops matching what the user sees. It goes wrong when several characters are deleted at once, when selected text is typed over, and on any reply written after a previous send or cancel has reset the box. The reply then arrives with missing, extra or stale characters. The sent text should always match the box, emoji codes included, however the text was edited. The sibling comment and card-detail screens have the same problem.

`onTextChanged` keeps `commitString` in step with the box using `emojiLengths`, which holds how many `commitString` characters each box character stands for. Right now it only treats `count == 0` as a deletion. A replacement, where `before > 0` and `count > 0`, goes down the insert path only, so the replaced text is never taken out of `commitString`. The deletion bounds are also wrong. The upper bound sums entries 0 through `start`, and the lower bound sums 0 through `start - before`. That only gives the right span when `before` is 1. On top of that, the deleted entries are never removed from `emojiLengths`, so every later index points at the wrong length.

I will handle removal and insertion as two independent steps. When `before > 0`, I sum the entries below `start` for the low end and below `start + before` for the high end. I delete that span from `commitString` and clear `subList(start, start + before)`. Then, when `count > 0`, the existing insert path runs. A replacement goes through both steps.

After a send or a cancel, the box is set to a single space and `commitString` is emptied, but `emojiLengths` still holds whatever the `setText` call left behind. So I reset it to a single 0 entry: the remaining space has no counterpart in `commitString`. The card-detail screens and the comment fragment share this logic and need the same fix.

The test should cover a second reply in the same session after a send. It should insert an emoji, delete two characters in one edit, type over a two-character selection, then append one more character. The teacher must then see exactly "大家[微笑]！".